The album screen no longer compiles. The album model was fleshed out, and the logged-in user's details are now read from a single place on the profile. This screen still asks the profile for settings to get the staff id. It also reads the old album accessors for type, thumbnail path, name and count. The screen should build again and show the same thing it did before: each album's thumbnail, name and photo count. Capturing a photo into a chosen album type should keep working.

Right now the fragment pulls staffId from GlobalInfo's profile through getSettings().userId. The list adapter reads getThumbnailPath(), getName() and getCount() from AlbumInfo, and the album-type dialog handler passes getTypeId() to capturePhotoAt. AlbumInfo now exposes getAlbumType, getAlbumName, getImageCount and getImagePath. The profile's user details are reached through getUserInfo() elsewhere in the project, for example in ChangePasswordFragment and FollowProblemDetailView. So these references are stale. I could add compatibility aliases on AlbumInfo or on the profile, but that would leave two names for the same data. The sibling files already use the new names directly, so I'll rename the call sites here too.

The mapping is one to one. The staff id comes from getUserInfo().userId, and it still goes through Integer.toString, which assumes that field is an int; I should check that. The thumbnail uses getImagePath, guarded by the same isBlank check, after resetting to album_default. The name uses getAlbumName. The count uses getImageCount in both branches of the "< 2" check, and both branches still produce the same text, so the output doesn't change. The capture uses getAlbumType. TypeAlbumAdapter also moves to getAlbumName. Other callers of the old accessors probably still need a sweep. A test should pin that an AlbumInfo with a path, name and count renders all three in a row, and that a blank path leaves the default image in place.